When members are added to a tag and returned to the tag member screen, the new friends have no pinyin initial letter yet. The list is sorted before that letter exists, so new members end up misordered and grouped wrongly. Every member should carry its letter before sorting.

In onActivityResult the code clears friends, refills it from the JSON with Gson, hands the same list to tag.setFriendList, and then calls Collections.sort(friends). The friends that come back from the picker have no letter set. The only place a letter gets filled in is the item decoration's callbacks, which recompute and write it back when they draw. So the sort probably runs on null or stale letters, because Friend's ordering likely depends on the letter. That needs a check in its compareTo.

I'll compute each letter right after deserializing and before sorting. The name is the remark if it is non-null, otherwise the friend nickname, and the letter comes from PinyinUtils.toPinyinInitial(nameValue, 1). Relying on the decoration is too late for ordering. The decoration's comment claims that later-added members get their letter once drawn, so I'll cut that claim. An empty-string remark still wins over the nickname, and I'm not changing that here. A test should pin down that members added with mixed names come out alphabetically, with the correct group headers.